FlingDecay's flingInfo depends on two types with unclear names, j.v0_2 and j.w0_2, for its result and its deceleration-rate constant. Anyone reading or calling it cannot tell what the result holds or where the rate comes from. The method should return a clearly named fling-info type and read a clearly named deceleration-rate constant, so callers can follow the physics. Its numeric behaviour must stay exactly the same.

Right now flingInfo computes a log decay from the velocity and reads the rate from w0_2.a. It works out the distance from friction, deceleration and exp of rate/(rate-1) times logDecay, and the duration from exp(logDecay/(rate-1)) times 1000. It returns all of this packed in a v0_2. The math is fine; the problem is that the names hide what the types are. I point the imports at gestures.FlingInfo and gestures.DecelerationRate and read the constant as DecelerationRate.Rate. The formula, the casts and the argument order stay as they are, so this is a rename and nothing in the behaviour changes.

These types probably live in other files that get renamed at the same time, so every other caller of v0_2 or w0_2 also has to move over. I still need to check that, and that FlingInfo's constructor keeps the same order of velocity, distance and duration. A test should pin the distance and duration for a few velocities, including zero and negative values, against the values computed before, so any accidental change shows up.